The bubble animation code in the WiFireAutoLogin activity is hard to read because its local variables have cryptic names like s1, s2, ta, sa and arrowAnim. The name s1 is reused for two unrelated animation sets in the same method. The names ta and arrowAnim do not describe what they hold: one is an alpha fade, the other a scale. Please rename these locals so that each name says which bubble or which kind of animation it refers to. Nothing about the animations themselves (durations, repeats, timing, visibility) should change. This is a readability cleanup only.

The current code starts bubble1 right away and bubble2 after a 400 ms delay posted through a Handler. Each bubble gets an AnimationSet with a DecelerateInterpolator, built from createScaleAnimation and createAlphaAnimation. The sets are called s1 and s2, and s2 is final because the anonymous Runnable captures it. Further down, an onClick handler shows touchBubble and builds another set, also called s1. Inside it, a ScaleAnimation is named arrowAnim and an AlphaAnimation is named ta. Both get a 1_200 duration, repeat mode 0 and repeat count 1, and a listener is attached to arrowAnim. The two factory methods use sa and ta for what they return.

Nothing is broken. The issue is that the names mislead. s1 means two different things in one method, though the inner one lives in the listener's scope. ta sounds like a translate animation but is an alpha fade. arrowAnim suggests an arrow, but it is the scale animation for the touch bubble. Anyone changing the listener or the timing has to check types to know what they are working with.

I will name each set after the view it drives: bubble1Animation, bubble2Animation and touchAnimation. Inside the click handler and the factory methods I will name the pieces by their effect, scaleAnimation and alphaAnimation. Reusing those two names in different methods is fine because they never share a scope. It also makes the factories and the click handler read the same way. I considered extracting a helper to build the decelerated set, since that code appears three times. I am not doing it, because this task is a rename and the touch set uses custom durations. A structural change would mix two kinds of edits.

A few points need care. bubble2Animation has to stay final, since the Runnable inside the Handler callback still captures it. The listener has to stay on the scale animation, now scaleAnimation, not on the set or the alpha animation, or the end callback could fire at a different moment. The order of addAnimation calls in the touch set stays alpha then scale. The setRepeatMode(-1) and setRepeatMode(0) literals are odd, but changing them would alter behaviour, so I leave them as they are.

Only this file changes, but I should still look for leftover references. The renamed variables are locals, so nothing outside their methods can depend on them. createScaleAnimation and createAlphaAnimation keep their names and signatures, and no caller needs updating.

There is little here for a test to check, since the behaviour does not change. If there is an instrumentation or UI test for this screen, it should confirm a few things. Bubble1 becomes visible and animates immediately. Bubble2 becomes visible after the delay. A click makes touchBubble visible, and the listener attached to the scale animation still fires. Compiling is the main guard, because a missed rename fails the build.